The delete-operation emitter no longer compiles. It still calls find and remove on the pending-operations store and remove on the feed-operations store, and those names no longer match the store APIs. Deleting a pending feed operation needs to build and behave as it does now.

At the moment the emitter looks up the entity id in owner.pendingOperationsRealm. If the id is there, it removes the entry from feedOperationsRealm, then from pendingOperationsRealm, and then completes the emitter. If the id is not pending, nothing happens and the emitter gets no call. The store classes now expose different method names: getById and deleteById on the pending store, and removeByIds on the feed-operations writer. The sibling result emitter is switching to these same names, so I make the same switch here instead of adding compatibility aliases back onto the stores.

The control flow stays exactly as it is. The null check is still the guard, the feed entry is still removed before the pending entry, and onComplete still runs only inside the branch. The repository's fields are becoming JvmField, so owner.pendingOperationsRealm still resolves from Java. removeByIds looks variadic, and I'm passing it a single id. A test should check both paths. With a pending id, both stores lose the entry in that order and the emitter completes. With no pending id, neither store is touched and the emitter gets no call.